Nearly every Robolectric test class starts the stub server itself, usually in a @Before method calling AppHarness.server(). The test application also starts it before the app comes up, so these per-test calls repeat work and make every new test class copy the same boilerplate. Tests should rely on one place that starts the server.

In StartJobsTest, a @Before method named server() calls AppHarness.server() before each test. TestMainApplication.onCreate() already calls it too, before androidUrls() and super.onCreate(). Its comment says Robolectric builds it in place of MainApplication in every run, so the stub server is up before the app starts. That makes the @Before in StartJobsTest, and the matching calls in ChronicDiseaseJobsTest, FamilyDoctorJobsTest, MainJobsTest, ServiceJobsTest, ChatJobsTest, AccountJobsTest, RecordJobsTest and StartApp, redundant. ServerRulesTest calls StubServer.start() directly, so the two start paths have drifted apart.

I'm having TestMainApplication call StubServer.start() itself and deleting every per-test start. Where a @Before still does other work, like AppHarness.mainScreen(), I keep the method and drop only the server line. Where the @Before did nothing else, I remove it along with the org.junit.Before import, which is then unused. Whether AppHarness.server() still has callers, or should go, needs a look. Starting the server in onCreate probably has to tolerate running once per test, since the application is built for every test; that is worth checking in StubServer.start(). To confirm, the launcher test should still reach the login screen and the server-rule tests should still get replies, now without any explicit start.